The organizations command's JSON output is malformed today. Nested organizations show up twice: once inside their parent's children and again as separate entries. The entries are also printed as separate JSON values instead of one array. The output should be a single valid JSON array of top-level organizations, each with its children nested, so scripts can parse it.

Right now the JSON branch walks every organization with rootOrganization().forEachOrganization and maps each one through organizationToMap, which already includes the full subtree of children. Any nested organization therefore appears at its own level and again under its parent. On top of that, the list goes out through writeValues(...).write(orgs.iterator()). That emits the elements one after another as separate pretty-printed values, not as an array, so a normal JSON parser probably rejects it or reads only the first value.

I'll iterate only over rootOrganization().getChildren() and let organizationToMap recurse, so every organization appears exactly once, in its tree position. For writing, I'll serialize the whole list with writeValueAsString and println it to spec.commandLine().getOut(). IOException handling stays as it is. An empty tree should print an empty array. A test should feed in a nested hierarchy, parse the output as a single JSON array, and assert that only top-level organizations sit at the root and that each child appears exactly once.